Analytics session ids are not stable today. An event that was queued, written to disk and reloaded can end up with a different session id than when it was recorded. The same feature can then be counted more than once in what should be one session. Sessions should be fixed UTC time windows, so the same moment always maps to the same session. The uploader must also work with the queue and consent handling that the Analytics entry point already uses.

The uploader takes a `SessionTracker` from the `session` package as `zoneId` and a `Feed` as `queue`. The Java `Analytics` facade expects something else. It calls `service.zoneId.sessionAt(time).id`, treats `service.queue` as a `HistoryLog` whose `entries` it clears under a lock, and sets consent through `service.settings`. So I will point the `SessionTracker` name at a window-based clock and type `queue` as `HistoryLog`. Aliasing the import keeps the constructor's field type name unchanged. I prefer that to renaming the type at every use site in this class. The clock floors the timestamp to a multiple of `hours` hours, with `hours` forced to at least 1. It uses `floorDiv`, so negative times still fall into the right window.

I widen `startedFlags` to `HashSet<Any>`. The facade synchronizes on it and adds keys, and I still need to check exactly what key type it stores. The `app_started` event gets an explicit `emptyMap<String, Any>()` so its props carry the same map type that the event codec serializes. Tests should check three things. Equal timestamps give equal ids, and the first millisecond of the next window gives a new id. A reloaded line keeps its session id. A feature is flagged only once per window.